In the Add Sources screen, the business row always shows the full list from the server and replaces whatever is there. For anonymous users this means channels they have already saved locally are offered again. Anonymous users should see only business channels not yet stored on the device, while signed-in users keep getting the full, fresh list. The sports and new-arrivals rows need the same behaviour.

Today, when the business request succeeds, the handler parses the channels with JSONUtils.getChannelWithCategories and assigns the result straight to sources.businessList. Nobody checks local storage, so an anonymous user sees channels they already have in the database. Anonymous users have no server-side record of their picks, so local storage is the only thing that knows what they already chose. I mean to branch on sources.isAnonymous. In that case I go through the parsed list and add to businessList only the channels for which sources.dbo.hasChannel, called with the "Business" category, returns false. Signed-in users keep the current behaviour of replacing the list. I'm keeping the replace path for them rather than filtering everyone, because their favourites probably come from the server and the local check doesn't apply to them.

The anonymous path dereferences dbo with !!, so dbo has to be set up before the request chain starts; I still need to check that. I'll use the same pattern, with the matching category name, in the sports and new-arrivals handlers so the rows behave alike. The adapter's callback becomes one built from the activity, probably so a check updates the activity's selection state directly. The explicit kotlin.jvm Function3 import goes, and the class keeps implementing Function3. A test should show that an anonymous user with a locally stored business channel does not see it, and that a signed-in user gets exactly the server list.